The logs fragments (the task records, weekly, and week overview screens, plus their shared base class) carry two misleading names. The shared helper that applies drawables as view backgrounds is held in a field called `settings`, which suggests preferences rather than a background helper. The reload routine is called `reloadAndDisplayData2`, which implies an older first version that does not exist. The log message inside it already says `reloadAndDisplayData()`. Both names should state what the code does, so the fragments are easier to read and maintain. Behaviour must stay exactly as it is.

In the base LogsFragment, a protected field `settings` of type BackgroundSetter is built from CompatFactory.createBackgroundSetter(). Every subclass calls settings.setBackground(view, drawable) to attach its drawables: ProgressPieDrawable, ProfileTimelineDrawable, PercentBarDrawable, PointerDrawable, RoundRectDrawable and WeekStripDrawable. The same base class has a protected final reloadAndDisplayData2(). It is called from onTick and onResume, from TaskRecordsFragment's onActivityResult and its taskrecap footer close handler, and from DeleteStatListener after LogItems.delete. Its own debug log already prints "reloadAndDisplayData()". The "2" suffix has no counterpart anywhere, and "settings" reads like a preferences object, especially beside PrefInt and GlobalSettings in the same code.

I am renaming the field to `backgroundSetter`, after its type, and the method to `reloadAndDisplayData`, which matches the string it already logs. I considered keeping the old method as a delegating alias, but it is protected final, and I believe its callers are the logs fragments and DeleteStatListener, so an alias would only keep the confusing name around. Those are the callers I know of. I will grep the whole project for both old identifiers before finishing, since a leftover reference would break the build. I also need to check for any other LogsFragment subclass outside these three fragments. I am leaving the bodies alone, so the single-load guard stays as it is: when `loading` is true, a request is dropped, not queued.

The edge cases are about naming conflicts. First, none of the subclasses can already declare a local or field named `backgroundSetter`, or the new name would shadow or collide with it. Second, no class can define its own `reloadAndDisplayData` that would clash with the final method. Third, DeleteStatListener reaches the method through its `owner` reference, so that call site has to change in the same step. I am not touching TaskRecordsFragment's onActivityResult or footer-close logic, only the name of the method they call. The same goes for the bind methods: only the receiver name changes, and the drawable arguments stay as they are.

No behaviour changes, so the main check is that the project compiles and that existing tests still pass. If I add a test, it should pin down the things a rename could plausibly disturb. Resuming a logs fragment should still trigger one reload, and a second request while `loading` is true should still be dropped. Deleting a stat through DeleteStatListener should still reload only when AppDB.getInstance() is non-null.